LanguageItemMapper still depends on a project-local FlowCollector type and calls getCode() accessors on TranslationLanguage. The mapper should work with the standard coroutine flow collector and use Kotlin property access. Behaviour stays the same: the selected language is flagged in the list, and single lookups fall back to the first language.

The mapper has two branches. In one it builds a list of TranslationLanguageItem and marks the language whose code equals the selected one. In the other it takes a String code, finds the matching language, falls back to the first entry when nothing matches, and emits that. It imports FlowCollector from app.actions rather than from kotlinx.coroutines. A related request class is also being moved onto a collector typed to its result, so this file should probably follow the same shared flow type. The getCode() calls read like Java-style accessors, and code as a property is the idiomatic form.

I switch the import and replace getCode() with code in both comparisons. The upstream.emit calls stay as they are. I still need to check that TranslationLanguage exposes code as a Kotlin property and that every caller passes a kotlinx FlowCollector. A test should pin the selected flag in list mode, and in string mode should cover both a matching code and the fallback to the first language.